The long-press delete-friend dialog in the friend list keeps two names for one dialog: the dialog variable itself, plus a second final copy that exists only so the "删除" and cancel button listeners can reach it. This duplicate makes the handler harder to read and invites mistakes when it is edited. I want a single dialog reference used throughout, with the delete and cancel behaviour left exactly as it is.

In the long-click handler, tuichuDialog is declared as a plain local Dialog. Right before the yes button's listener is attached, the value is copied into a final local, finalTuichuDialog, because anonymous inner classes may only capture final variables. Both the yes and no OnClickListeners then call dismiss on that copy. The dialog is never reassigned, so the copy adds nothing.

My fix is to declare tuichuDialog itself final, drop finalTuichuDialog, and have both listeners dismiss tuichuDialog directly. An alternative would be to call dismiss through a view-based lookup, but capturing the single final local is the simplest route and keeps the handler's structure intact. Runtime behaviour should not change. The captured username and position, the message-history deletion in the yes handler, and the final show call all stay as they are. A test only needs to confirm that tapping either button still closes the dialog and that the delete path still runs.